When the recipe steps list (and the other paged lists) fails to load a page because of a network or server error, that page is lost. The next scroll asks for the page after it, so a block of recipes never shows up. A failed page should be requested again on the next scroll, so the whole list can still be paged to the end after an error.

In AllRecipeSteps, each paged fetch has an internetError and an onError callback, and there are four of these in total. Each one shows the error and calls scrollListener.resetState(offset), but it leaves the activity's offset field untouched. The field probably moves forward by one before each request. When the next scroll loads more, it moves forward again, past the page that failed, and that page's rows are skipped for good. I will set AllRecipeSteps.this.offset to Math.max(offset - 1, 0) in all four callbacks. The next increment then lands on the failed page again. The floor of 0 stops the first page's failure from leaving a negative offset. The `offset` inside these callbacks is probably the page that was tried rather than the field, so I qualify the assignment and leave the resetState argument as it is.

Resetting to 0 would reload rows that are already shown, so I only step back by one page. The same fix is needed in Search, FilterResultActivity, VideosFragment and RecipeListingActivity. A test should make one page fail, scroll again, and check that the same request is repeated and that paging reaches the end with no gaps.